On the open role story, the last assistant reply offers only a bare "Copy branch" button. Users want a message menu on that reply that lets them remember the reply as a memory, naming it as the source, or copy the story up to it. This keeps role actions reachable from the message itself.

Today roleActions finds the last assistant reply and renders a single "Copy branch" button wired to a CopyBranch action. I want a "Message actions" button instead. It sets a new menu state, which needs a 28th slot in the remembered states array. While that state is true, RoleActionsContent shows the menu with a remember item (CreateMemory from the reply text, cut to 500 characters when longer) and a copy item. RoleActionsContent's dialog calls expandableCard with its dismiss as a Callback and its slots as remembered lambdas. The existing overload here takes Action0, UiModifier and FlagSettings, so it does not match that call.

In this file I am adding an overload that takes a Callback and plain Objects and hands straight to ChatUiComponents.alertDialog with the same arguments. I am not forcing the call into the Action0 form, because that would mean wrapping the callbacks. The new overload drops i2 and i3 and passes only i. Other pieces also need a Callback form: PaddedSurface, StateSetter, and the menu item classes, which close the menu before running their action. The remember item runs only when copying and remembering are both allowed. A test should open the menu, check that each item closes it and fires once, and check that dismissing it resets the state.